The listener wiring in the status detail screen uses opaque helper class names like SetListeners1Lambda1, SetListeners1Lambda2, SetListeners1Lambda3 and SetListeners1PlayerListener. Their invoke parameters are named p1. Nobody reading the fragment can tell what the back button, page-change callbacks or player listener do without opening each class. I want these helpers to have names that say what they do, and their parameters to be meaningful, with no change in behaviour. That makes the screen easier to maintain and review.

Today StatusDetailFragment sets up its listeners through four helper classes whose names carry no meaning. SetListeners1Lambda1 handles the back click on the toolbar. SetListeners1Lambda2 is the selectCallbackWithoutFirstTime, and it acts only when the selected index equals adapter.itemCount minus one. SetListeners1Lambda3 forwards the position to fragment.onPageSelected after the inline callback clears isInitializing. SetListeners1PlayerListener is the Player.Listener, and the fragment keeps it in the playerListener field. The sibling helpers already have descriptive names such as SendStatusAction, DeleteStatusAction and HideTourAction. I'll follow that convention and rename them BackClickAction, LastPageSelectAction, PageSelectedAction and StatusDetailPlayerListener. In the two Function1 classes, invoke's p1 parameter becomes position.

This is a pure rename. Each class keeps its constructor, its supertype (Function0 or Function1, or Player.Listener) and its body. The call sites in the fragment change only the class name, and so does the type of the playerListener field. The isInitializing = false step inside the inline selectCallback stays where it is, so the order is unchanged. Other references to the old names probably exist in the project and still need a search, because the build will break if any are left. No behavioural test is needed. The one thing worth checking is that the back click, last-page handling, page selection and player callbacks all still fire as before, and that the project compiles.